Callers of LayoutOtherSupplyItemBinding refer to the gift image and head image by the names imgGift and imgHead. The binding only offers firstImageView and secondImageView, so those callers do not compile. The binding needs to offer the names the callers use.

Right now LayoutOtherSupplyItemBinding has four views: rootView, a ConstraintLayout, firstImageView and secondImageView, both RoundedImageView, and textView. Its constructor assigns them from its parameters. Callers elsewhere in the project reach the two images as imgGift and imgHead. My guess is that the first image is the gift and the second is the head, since the other bindings being adjusted map their names in the same order. I still need to check a caller to confirm that mapping.

I'll add imgGift and imgHead as @NonNull final fields that point to the same RoundedImageView instances as firstImageView and secondImageView. That way no new lookup is needed and no view can be missing. Renaming the existing fields could break callers that still use the old names, so I'll keep both names. A test should check that binding.imgGift is the same object as firstImageView and binding.imgHead is the same object as secondImageView.